Each share sheet (work/reply, event page), along with the report and more-options sheets, repeats the same Umeng share calls and the same "取消" row plus dialog setup. Fold these copies into one place each, with behaviour unchanged, so the sheets cannot drift apart and tests can cover them.

Right now MenuDialog's platform row dismisses the dialog. It then gets the "com.umeng.share" UMSocialService, sets the text and a UMImage of imageUrl, and calls postShare with a ShareResultListener that has no return URL. ShareCommonDialog does the same with shareImg and shareRetUrl. Every sheet dialog also ends with its own "取消" row that dismisses, then setContentView and setCanceledOnTouchOutside(true). I'll put the posting in a static share method on ShareResultListener, since that class already owns the outcome, and the closing steps in a showIn(Dialog) method on SheetLayout. The "取消" row has to stay last, and the listener still has to dismiss the dialog it is given. The Umeng service and image imports then leave MenuDialog.

ReportDialog and MoreDialog get the same tail call. Tests should check that tapping "微信朋友圈" on a work's sheet closes it and toasts "分享成功". The Umeng service should then hold content starting with the work title and the expected image URL. An event page share goes through the same path, with its own content check.